In the goods grid, each time a cell is recycled and bound to a new item, another layout-change listener gets attached to its picture view, and the old ones stay. After scrolling, one layout pass can start several image loads for the same view, some of them for goods that are no longer shown. That wastes work and may flash the wrong picture. Each cell should react only to its current item when its picture is laid out.

Right now the bind method sets square layout params on goods_pic from the screen width, then calls addOnLayoutChangeListener with a new anonymous listener every time. That listener captures `data` and `holder` and calls ImageLoader2 displayImage with the resized picUrl. Because the adapter recycles views, the same ImageView collects one listener per bind and never drops any. Every later layout change fires all of them, and each loads the picture of whatever item it captured. So the cost grows with scrolling, and a stale listener that runs last could probably leave an old item's picture in the view. The direct load when imageWidth equals the current layout width is fine and stays as it is.

The fix needs a handle to the previous listener, because removeOnLayoutChangeListener needs the same instance. I'll store it on the view with setTag keyed by R.id.goods_pic, which already exists as an id resource, so nothing new has to be declared. On each bind I read that tag, remove the old listener if it is an OnLayoutChangeListener, then create the new one, tag it and add it. The instanceof check covers a fresh view with no tag. I'm choosing this over a listener that removes itself after firing, because the image should reload on any later size change too. A test should bind one holder to two items in a row, force a layout, and check that displayImage runs once, with the second item's URL.